The bill bottom-sheet observers still call the refresh layout through short, unreadable method names such as q, r and o. They also reach the footer through a showState call, and the logger import no longer matches the logging class now in use. The edit-dialog observer needs to use the readable refresh and footer APIs the other sheets are moving to, so that it compiles and stays consistent with them.

BillEditLiveDataObserver handles kind 1 by logging the success, calling smartRefresh.q() and posting BillEditDelayedTask(dialog, 1) onto rv. For kind 2 it calls smartRefresh.r(0, false, null) and then footerController.showState(RETRY). Those single-letter calls are unclear. The sibling observers (BillByMonthCallback, BillDialogObserver, PointsDetailsHandler) are switching to finishRefresh, finishLoadMore and setEnableLoadMore, and to footerController.setState. If this file keeps the old names it probably stops compiling against the refresh view and footer controller the others now expect. So I map q() to finishRefresh() and r(0, false, null) to finishRefresh(0, false, null), keeping the same arguments so the failure path still ends the refresh unsuccessfully. showState becomes setState with the same RETRY state.

For logging I alias drive.session.DebugLog as DriveTripLogger, the same way the other files do. That keeps every logDebug call site unchanged instead of renaming each one. The order stays as it is: the refresh finishes before the delayed list swap is posted, and RETRY is set after a failed refresh. A test should check that kind 2 leaves the footer in RETRY and that kind 1 still posts the delayed task.